The event log builder still calls DataCenter's old accessors, `curDevId` and `getUidFromCache()`. DataCenter now exposes the selected device and the cached user ID as `deviceId` and `getCachedUserId()`. The builder has to use these so event logs keep carrying `devId` and `userId`.

Today the builder reads `DataCenter.getInstance().curDevId` once in the emptiness check and again for the value. It puts `devId` into the extras only when a device is selected. It reads the user ID with `DataCenter.getUidFromCache()` and puts it into params as `userId`. Those names are the older DataCenter API, and related code is moving to new names in the same pass. So I switch to `deviceId` and `getCachedUserId()`. I am assuming they return the same values, which I should confirm in DataCenter. I keep everything else as it is: the `TextUtils.isEmpty` guard, the `app` param and the `obtainUuid()` call.

I could keep the two reads of the device ID or store it in a local first. I keep two reads to keep the change small. Other callers of the old accessors in the project probably need the same update, and I still need to search for them. A test should check two things. First, a non-empty `deviceId` appears as `devId` in the extras. Second, an empty or null one leaves `devId` out. The test should also confirm that `userId` comes from the cache.